With the lifestyle dashboard v2 filters switched on, a profile without a subscription can open the comparison card's advanced filters, pick an option such as "Female" and press apply. The sheet then closes, but the subscription upsell never appears. The profile gets no explanation of why the filter did nothing. The upsell should appear over the dashboard once the filter sheet has gone. Choosing "Not now" should close it and leave the card reading "Compared with all customers". The comparison card's scientific details and filters flow also needs automated coverage so this cannot break again unnoticed.

In `LifestyleDashboardFragment`, `observeEvent` on `viewModel.dashboardEvents` builds `actionToComparisonChartFiltersUpsellDialog()` and fills in `bodyText`, `ctaText`, `secondaryButtonText` and `source` from the event. It then calls `navigateSafelyWithDirections` straight away. The event is raised while the filter bottom sheet is handling its apply press. At that moment the sheet is probably still the nav controller's current destination, because its dismissal has not yet run. The action belongs to the dashboard destination, so it cannot be taken from the sheet. My reading is that `navigateSafelyWithDirections` drops the navigation quietly instead of crashing, which would explain why the user sees nothing at all. I still need to confirm that in the helper.

The smallest fix is to defer the navigation until the sheet's dismissal has gone through. I will wrap the existing directions in `requireView().post { ... }`, so they run on a later main-thread pass when the dashboard is current again. I also considered moving the upsell trigger into the sheet, or popping the sheet explicitly before navigating. Both would spread the upsell logic into another fragment and change the existing navigation graph usage. A posted call keeps the ownership where it is. I will leave a comment in the code saying why the post is there, so nobody "simplifies" it away later.

There is one edge case. If the view is destroyed before the posted runnable runs, the runnable is probably discarded along with the view's handler queue, or `navigateSafelyWithDirections` guards against it. That should be checked. `requireView()` is evaluated when the event arrives, and the observer is tied to `viewLifecycleOwner`, so a view exists at that point. I do not expect any other call site to need the same treatment. Any other navigation raised from inside a dialog destination deserves a look, though.

The test is the main piece of work. I will extend `grantingGoogleFitOpensTheDashboardWithTheSteps` in `LifestyleDashboardTest`. It will turn on `hint_android_lifestyle_dashboard_v2_filters` through `BackendStandIn.setFeatureSwitch` before opening the screen. Once the steps chart is checked, it will walk the comparison card. First it asserts that `comparingWithTextView` reads "Compared with all customers". Then it opens the scientific details and checks the "Scientific details" title, and closes that dialog through its CTA. Next it opens the advanced filters and expands the first group. That group should show exactly two options, with "Female" first. The test selects "Female" and presses apply.

For that, the test needs to find whichever dialog or sheet is currently shown over the dashboard. Those dialogs live in the `NavHostFragment`'s child fragment manager, not the activity's. I will add a small helper that walks the activity's fragments, descends into any `NavHostFragment` and returns the `DialogFragment` whose dialog is showing. This needs imports for `DialogFragment`, `Fragment`, `NavHostFragment` and `RecyclerView`.

The test must pin down the behaviour that was broken. After apply, `LifestyleComparisonChartFiltersUpsellDialogFragment` actually shows. Its body reads "Comparing with chosen groups is part of a subscription." Tapping `clearAdvancedFiltersButton` leaves no dialog showing, and the comparison text is still "Compared with all customers". Against the current code the test should time out waiting for the upsell. With the post in place it should pass.